When a level loads, objects built from the map file sometimes work against the wrong map. Many of them read the gameplay view's current map while they are being created, but that reference still points at the previous level's map until loading finishes, or at nothing on the first load. Entities can then register with, or query, a map that is no longer in play. Every object created during loading should see the level being loaded as the current map. Separately, during normal gameplay key presses and releases should go only to the player's mode handling and no longer move the camera.

Right now `initPlayer` builds the level by constructing a `MapManager` with an `EntityCreatorJungleAdv2`, and only after the constructor returns does it assign `currentMap` and then `map`. The constructor reads the whole map and calls the entity creator for each entry. Any object whose setup reads `GameplayView.currentMap` therefore sees whatever was there before. After a previous level that is the old map. On a first load it is probably null. So a restart or level change can leave new entities tied to a dead map.

I can't simply assign the new map before it is constructed, because the constructor is what does the loading. Threading the map through every object's constructor would touch a lot of classes that already rely on the static reference. The smallest fix is to hook into the creator itself. I'll wrap `EntityCreatorJungleAdv2` in a private static subclass that overrides `createGameObject`, `createCustomObject` and `onEntityCreatedEvent`. Each override first sets `currentMap` and `map` to the `MapManager` it is handed, then defers to the superclass. The map becomes current at its very first entry, before any object reads it. I assign both fields every time because it's cheap and it holds no matter which callback fires first.

Before constructing, I'll clear `currentMap` and `map` to null, so nothing in between can reach the old level. I'll assign both again once the constructor returns, so a map with no entities still ends up current. One thing to keep in mind: if loading throws partway through, the fields end up null or pointing at the half-built map, not the old one. I think that's preferable to a stale map. The lives logic stays as it is, read from storage only when `LevelInfo.sequence` is null. I'll only reword the doc comment to say a boss rush run ends at its first death. The creator needs `GameObject` and `ObjectCache` imported for the override signatures.

In the key handlers, the non-screen branch currently forwards presses and releases to both `ModeManager` and `CamManager`. I'll drop the `CamManager.onKey` and `CamManager.onKeyUp` calls so gameplay input reaches only the mode manager. It's worth checking whether anything else depends on those camera key hooks before they go stale.

For tests, I want a map fixture with an entity whose construction reads `GameplayView.currentMap`. I'll assert that it sees the map being loaded, both on a first load and on a second load that follows an earlier level. After `initPlayer`, `currentMap` and `map` should be the same new instance, and `CamManager` should target the player. A key press during gameplay with no active screen should reach `ModeManager` and leave the camera unchanged.